In the room gallery pager, sharing sends the wrong item after the user swipes. Facebook and email both share the item the pager first opened on, not the page on screen, so the product named can differ from the one shown. Shared prices are also wrong: "45.25" comes out as "45.250". Saving an item as a sample can build its cached image file name from the wrong image id. The wanted outcome is that sharing always describes the page being viewed, prices always show two decimals, and the saved sample points at the item's own image.

Today the share dialog's Facebook path, in postMessage, reads items.get(position) for both the picture path and the products lookup. The email button calls sendEmail(position). Here position is the index the fragment was opened with. The pager can be swiped, so after one swipe both paths share a different item from the one the user sees. The fix is to read galleryItemPager.getCurrentItem() at click time in both paths. I could track the page through a page-change listener, but that adds state that can drift from the pager. Asking the pager when the click happens is simpler and always matches the screen. The check that shows a toast when the product list is empty stays as it is.

The email body adds the price as products.get(0).defaultPrice + "0". That only looks right for doubles with exactly one decimal digit: 45.25 becomes "45.250". I'll use String.format with "%.2f". I'll pin it to Locale.US so a device set to a comma-decimal locale still writes "45.25" after the "$". The same "0" padding probably exists in the other price displays and email builders (details fragments, confirm-samples email), and they need the same treatment so the screen and the email agree. That includes the code that parses the price back from the displayed text; it still needs a look to confirm it accepts the new format.

In the sample-saving code, the cache file name "<productId>_<imageId>.png" takes the image id from currentProductDao.imagesIds.get(position). That treats the gallery index as an index into one product's image list. The two are unrelated: the gallery mixes items from many products. So the lookup can pick another colour's image id, or go past the end of imagesIds when the gallery is longer than the product's image list. The item already carries image_id, which the same block assigns to mySampleItem.image_id. Building the path from items.get(position).image_id keeps the file name and the stored id consistent. Code elsewhere that turns a row index into a colour lookup probably has the same flaw; the confirm-samples email should look up the row's image id in imagesIds instead.

A test should open the pager at one index, swipe to another, trigger the email share, and check that the outgoing intent names the visible item's image and product. It should set a price such as 45.25 and check for "$ 45.25", and check that 45.5 gives "45.50". It should also save a sample from a gallery position beyond the product's image count and check that the stored image_path ends with the item's own image_id followed by ".png".